The probe runner has nine separate run methods but nothing that runs them all. Callers must invoke each one by hand and can miss some. It also lacks scenarios for buffer-like bounds, configuration flags, extra descriptive text, path/index validation, timestamp storage, and plain text labels. I want one public call that runs every probe in a fixed order, plus those extra scenarios. The order of the existing methods must not change, because other classes depend on it.

Today the class declares separate run methods: runBoundaryProbe, runMutableProbe, runLabelBean, runIndexBean, runMixedProbe, runFlagProbe, runBooleanProbe, runCounterSpec and runFlagRecord. The last one commits and then sets a name. No method calls them together. Two other classes document that they mirror this runner's models in declaration order. The members ProbeRunner maps its probeFirst through probeEighth to the first eight models, and MemberProbe expects BoundaryProbe, MutableProbe and LabelBean to come first. So I must not reorder or insert anything among the existing methods.

I'll append six new scenario methods after runFlagRecord. They reuse the existing models: BoundaryProbe for the buffer case (not the separate BufferProbe holder in the util package), FlagProbe for config, MixedProbe for the extra case, IndexBean for the path case, MutableProbe for storage with a long timestamp, and LabelBean for text. Then I'll add one aggregator method at the end. It calls the nine existing methods in declaration order, then the six new ones. Putting the aggregator in this class, rather than calling each method from outside, keeps the order in one place.

Some calls still need checking against the model classes, because I'm not certain these members exist: setTimestamp on MutableProbe, setDescription on MixedProbe, validate on IndexBean, and flush on MutableProbe. A test should check that the aggregator runs all fifteen scenarios without error. It should also check that the first eight run methods still use BoundaryProbe, MutableProbe, LabelBean, IndexBean, MixedProbe, FlagProbe, BooleanProbe and CounterSpec, in that order.